The SMS verification screens recognize the code coming from SmsBroadcastReceiver by a bare literal 7001 that is repeated in each activity's handler and comments. Each screen must keep matching the receiver's value by hand. That value should live in one shared place so the screens cannot drift apart.

Right now the handler in AccountOldVerifyActivity tests msg.what == 7001 to separate an incoming SMS code, whose String is in obj, from countdown ticks, which are every other what. AccountNewVerifyActivity and FindPwActivity use the same magic number. The receiver presumably sends with that literal too, but I still need to look at it. Nothing ties these copies together, so a change in one place would quietly send codes down the countdown branch. I'll expose a named constant on SmsBroadcastReceiver and compare against it. The receiver owns the protocol, so the constant belongs there rather than in BaseActivity or a per-activity field.

The value has to stay 7001, and it must never collide with the countdown whats. FindPwActivity only posts 0 to its handler. I also have to update the receiver's own sendMessage call and the comments in all three activities, the Chinese one included. Behaviour should stay the same, null checks on codeEdit included. A test should post the constant with a code string and check that codeEdit is filled, and that any other what is still handled as a tick.